The Dagger factory behind the notification settings service is called `NotificationSettingsFactory2`, a numbered name that says nothing about what it provides and sits right beside `NotificationSettingsFactory`. Login code should refer to it under a descriptive name so the two are not confused when reading the wiring.

Today `notificationSettingsManager()` in `LoginComponentImpl` builds the `NotificationSettingsService` by calling the static `NotificationSettingsFactory2.provideNotificationSettings`. It passes the `notificationSettingsModule` and the trading config taken from `appConfig` after a `Preconditions.checkNotNull`. The "2" suffix tells a reader nothing, and it sits right beside `NotificationSettingsFactory`, the module type. That makes the wiring easy to misread. The same pattern shows up in other numbered names being cleaned up in related components, such as `MarketTrackPresenter2` and `OrderComponent2`.

My plan is to rename the factory to `NotificationSettingsServiceProviderFactory`, after the type it produces, and point this component's import and call site at it. I keep the same static `provideNotificationSettings(module, tradingConfig)` signature, so the arguments and the null check stay the same, and so does the `NotificationSettingsFactory` import. `LoginFragmentComponent` calls the old class too and needs the same update. I still need to search for any remaining references to `NotificationSettingsFactory2` before removing it, because a leftover reference would break compilation. This is a behaviour-neutral rename. A compile plus an existing login test that resolves the service should be enough to cover it.